The JNA bindings still reach for the reference-count cleanup helper under the old `de.galberex.pb.rc` package (`PbRcReferences`). That helper now belongs in the shared base library as `de.galberex.base.refcount.References`. The bindings should use it from there, so there is a single home for reference-count cleanup.

In this decode-result wrapper, the value and error accessors follow one pattern. Each obtains a native handle (`valueJna` or `errorJna`), builds a `PbOptional` from it, and releases the handle in a finally block through `PbRcReferences.cleanup`. The same try/finally shape appears across the JNA layer: the dict builder, the store and store decode result, JSON encode, and runtime print. So this is a relocation, not a fix in this class. I keep the cleanup calls exactly where they are and change only the import and the qualifying class name to `References` in `de.galberex.base.refcount`. I leave untouched the nesting of finally blocks and the order in which nested handles are released.

I could keep a forwarding class under the old name, but that would leave two entry points for the same behaviour. Instead I update every caller together. Some callers are in other files of the JNA layer, and probably more outside it still need a look. I should also check that `References.cleanup` accepts the same argument types and treats a null or empty handle the same way, because `valueJna` may never be populated on the empty path. Existing tests for the decode-result accessors and the encode paths should keep passing. Native handles must still be released when the accessor returns empty as well as when it returns a value.